The login screen's result handling compares against bare numbers (1 for the phone-binding request, -1 for success) and relies on a comment to explain them. It should read in terms of the named request code and the standard success result, so the behaviour is clear without the comment.

Today onActivityResult in LoginMultiActivity checks requestCode == 1 and resultCode == -1. When both match, it starts HomeTabActivity and finishes. Anything else keeps the user on the login screen. The comment above explains that 1 is REQUEST_CODE_BIND_PHONE and -1 is Activity.RESULT_OK. The logic is correct, but it depends on the reader trusting that comment. It also silently breaks if the request code used when launching the bind-phone screen ever changes. The same pattern is being cleaned up elsewhere: setResult(-1) becomes RESULT_OK, addRule(..., -1) becomes TRUE, and setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG.

I'll compare against REQUEST_CODE_BIND_PHONE and RESULT_OK directly. RESULT_OK is inherited from Activity, so it needs no qualification. I'll trim the comment to the one part the names don't convey: any other result leaves the user here. I still need to confirm that REQUEST_CODE_BIND_PHONE is declared with value 1. I also need to confirm that the startActivityForResult call launching the bind-phone screen uses that same constant rather than a literal, so the two sides can't drift apart.

Behaviour should be identical. A test should check that a RESULT_OK return for the bind-phone request opens HomeTabActivity and finishes. It should also check that a cancel result, or a different request code, does neither.